Several school-admin list adapters wrap their findViewById lookups for the four divider views in explicit (View) casts. These casts do nothing, add noise, and get flagged by lint and the IDE. Clean them up so the view holder setup reads plainly and produces no redundant-cast warnings.

In the student details adapter's view holder, view1 through view4 are assigned from view.findViewById with a (View) cast in front. findViewById already returns a View, so the cast is a no-op at compile time and at runtime. I'm dropping it and leaving everything else alone. The LinearLayout and ImageView casts on touch_layout and drop_down_icon narrow the type, so they could only go if these fields were typed more loosely or findViewById were generic, which I'd rather not assume. The click listener and the ExpandLayout wiring below stay untouched.

The same pattern appears in the teacher details, generate-barcode, quiz-schedule and view-students adapters. I'm making the identical edit in each so they stay consistent. One of them writes the cast without a space, but it's the same redundant cast. Behavior doesn't change, so no new test is needed. A compile and a quick expand/collapse check on one list are enough.